The get-in-touch page shows its "loading" and error texts even when nothing is loading and nothing has failed, next to a working contact list. Both texts should stay hidden until the screen is actually loading its contacts or has failed to get them.

On the get-in-touch screen, the error text and the progress text are set up as plain components with no starting visibility. So the layout's own state is probably what shows until some SupportEvent.SET_MODE arrives. When the contacts come straight from configuration and no mode is ever sent, both texts stay visible beside the contact list. The fix belongs in the screen model: call setVisible(false) on errorText and progress as they are built. The mode handling can then show one of them when loading starts or fails. Changing the layout XML would also work, but keeping the default in the model puts it next to the event that changes it. I still need to confirm that the SET_MODE handling sets visibility both ways, so a later mode hides the text again.

The side-menu test already opens this page and checks the two contacts. It should also assert that neither get_in_touch_progress nor get_in_touch_error is shown. Related work on the user-info and profile pages hides their title notice and phone caption by other means (a SHOW_TITLE event sent on start, and the phone input's listener), and has its own tests.